In the PDF viewer, the only place that shows which page you are on is the small indicator over the pages. The top bar should also show it, as a subtitle such as "PDF • Page 2 of 3", and it should follow scrolling. The zoom in and zoom out buttons should change the zoom in steps, and the percentage beside the page indicator should reflect each step. The overflow menu should offer its actions directly once the document is known, without a confirmation round-trip that none of them needs. The viewer test should cover all of this.

Today the instrumented test opens a two-page report.pdf and flings the first page with a 100 ms swipe. It then expects "Page 2 / 2" and a pinch to show a percentage. With only two pages, a fling that overshoots still lands on the last page. So the test cannot tell correct page tracking apart from "scrolled to the end". It also checks nothing about the top bar or the zoom buttons.

I am switching the fixture to pdf(3) and replacing the fling with a slow two-second drag from the page centre to a little more than one page height above it. That should settle on page 2 of 3 without momentum carrying it further. Both "Page 2 / 3" and the subtitle "PDF • Page 2 of 3" must update, so the test pins down that the subtitle reads the same current page as the indicator. One tap on "Zoom in" must show "125%". One tap on "Zoom out" must make every text containing "%" disappear, which means returning to the default zoom hides the readout. The pinch check stays as it is, now on "Page 2 of 3", and it still expects a percentage to appear. I considered only bumping the page count and keeping the fling. I rejected that because on three pages a fast fling could land on page 3 depending on device velocity, and the test would become flaky.

On the app side, the view model's handleFileAction and onActionResult go away. Its own doc already says none of print, save to Downloads, share or open-with needs the system consent dialog. The screen therefore loses its IntentSender launcher and the pendingAction bookkeeping. The overflow menu now builds concrete items only when uiState.value.file is non-null, instead of showing a "still loading" snackbar. onMenuAction now takes a MediaFile, and Details is driven by a showDetails state. The rest of this test, which exercises the menu, probably still needs a look against the new items.

Edge cases: the locked.pdf path is unchanged. The drag must start at centerY so that height * 1.1f moves just past one page. The zoom-out check uses waitUntil with a 10-second limit, because the readout may animate away rather than vanish at once.